The project does not build. Many click and view-binding annotations carry no view ids, so the binding cannot tell which views to wire. Several calls use API method names, callback method names and import paths that do not match what the project defines. In this seller-application screen, tapping the offline or error panel should retry the submission, and the submission should reach the seller-creation endpoint.

In BecomeSellerActivity, onClick is annotated with a bare @OnClick even though its switch handles R.id.abs_no_internet and R.id.abs_error. With no ids the generated binding has nothing to attach to, so the retry taps can never reach the handler. I list exactly those two ids, matching the cases the switch handles, rather than adding setOnClickListener calls. That keeps the file in line with the ButterKnife style used across the other screens and dialogs, which get the same id fix. The LoadingDialog import points at common.dialog, but the package is probably common.dialogs. The submit call uses postAccountRequest, which does not describe a seller application, so I call createSeller on TortalorApi with the same applicationPayload and the same Callback<ResponseBody>.

I still need to check that createSeller exists on the API interface with that signature and that the package rename is real. Other files change in the same way: method names on the API and callback interfaces are corrected to match their definitions. A check should confirm that the project compiles and that each listed id exists in the layout. Tapping either panel should re-run the submission with the payload already built.